Several driver tests repeat the same setup to reach an online driver's main screen: go online with a running type, bind the location service, fix the position, start main. The copies have already drifted apart. A single shared way to get that screen would keep them consistent.

In StreetPickupTest, bookedAndConfirmedWithTheRidersOtp calls fx.onlineDriver("I"), fx.bindLocationService(), fx.fix(LATITUDE, LONGITUDE) and fx.startMain() in turn, with LATITUDE and LONGITUDE statically imported from AppFixture. PushMessagesTest keeps its own private onlineMain() that skips binding the location service, and OnlineSwitchTest.goesOffline inlines the same steps with "B", also without binding. I'll add onlineMain(String runningType) to AppFixture, because the coordinates and the service already live there. Keeping the running type as a parameter covers both the "I" and "B" callers. The private helper in PushMessagesTest goes away.

The street pickup test keeps its exact sequence, so it should behave as before, and its two static imports can go. The other two tests now also bind the location service. I still need to check that binding doesn't change what they assert, for example the online switch state or the push dialogs. Those tests passing unchanged is the check.